The public view fields on the erase screen have names that do not match what the controls do, and the erase screen tests read those fields directly. The seek bar named for brightness actually sets the erase offset. The "size" bar shows that same offset on the adjust panel. The "blur" label belongs to the move tool, and the "adjust" label belongs to the brighten button. This misleads anyone who reads or tests the screen. The fields should be named after their real roles. The tests should keep checking exactly the same behaviour under those clearer names.

Right now the test drives the activity through its public fields. Clicking `eraseView` shows `eraseOptionsPanel`, hides `adjustOptionsPanel`, and shows `maskView`. `eraseLabel` takes the selected colour and goes back to normal after 500 ms. Setting `brightnessBar` to 350 gives the drawing view an offset of 50. Clicking `adjustView` shows the other panel, where `sizeBar` reads 350 and `adjustTitle` is selected. Clicking `brightnessView` brings back the erase panel and selects `adjustLabel`. After `brushStrokeView`, a drag on the drawing view returns false, a drag on `touchArea` translates it, and `blurLabel` ends up selected. Almost none of these names match what the assertions show the controls doing.

The activity's fields get new names. `brightnessBar` becomes `eraseOffsetBar` and `sizeBar` becomes `offsetBar`. `adjustOptionsPanel` becomes `offsetOptionsPanel`. `adjustTitle`, `adjustLabel` and `blurLabel` become `offsetLabel`, `brightenLabel` and `moveLabel`. The icon fields change in the same way, and the undo and redo ones become step forward and step back. The test reads these fields directly, so it stops compiling unless it follows them. I am keeping the public-field style instead of adding accessors. That matches how the test already works and keeps the change to a pure rename.

In the activity, `hidePanels` has to refer to the renamed panel. The view lookups that assign these fields probably need updating as well, and I still need to check any other references across the project. While I am there, I am also renaming the vague locals in the save path, such as `file`, `file2` and `parentFile2`, to say what they hold. The logic stays the same: the output folder is still created if missing, and the parent folder is checked again before writing.

The tests should pin down that nothing changes in behaviour. Every assertion keeps its value: 350 still maps to an offset of 50, the offset bar still reads 350, the translations are still 50 and 20, and the same visibility states hold. The brush test that sets `widthBar` to 20 and the erase offset to 330 before dragging should still record one path. If any of these assertions fail after the rename, a field was bound to the wrong view.